The binding class for activity_resident_modification does not use the standard AndroidX view-binding types. It implements an interface with an unclear name, `d2.a_2`, and finds every child view through an equally unclear helper, `j3.b_2.m`. This makes it hard to read and unlike the other binding classes we are moving to the standard API. Its `top` include is also resolved through the uCrop library's R class rather than the app's own. The class should behave as an ordinary view binding, and every view lookup, including `top`, should resolve against this app's resources.

Right now this binding class implements `a_2` from package `d2`. Inside `bind`, it runs each child lookup through `b_2.m(rootView, id)` from `j3`. The lookups sit in a `missingId` labelled block. Each one sets `id`, looks up the view, and breaks out on null. That covers `con_opt`, `et_search`, the `include_title` and `layout_no_msg` includes, `re_list`, `smart`, `top`, and the four text views. The names `a_2` and `b_2.m` say nothing about what they do. From how they are used, `a_2` is probably the view-binding contract, and `m` probably finds a child view by id. I will replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the types the sibling binding classes are moving to.

I am keeping the shape of `bind` as it is: the same lookup order, the same null checks, the same `break missingId` exits, and the same `TitleLayoutBinding`, `LayoutNoMsgBinding` and `ViewTopLayoutBinding` sub-binds. Only the imports, the `implements` clause, the `top` id and the call in each lookup change. That keeps the edit mechanical. The order matters because the code after the block probably reports the first missing id, so moving lookups around could change which id gets reported.

The explicit casts such as `(RecyclerView)` and `(TextView)` could go, because `findChildViewById` is generic. The barrier-list binding already drops them. I am leaving them here so this file matches the remote-opendoor and edit-common-info bindings, which keep the casts. A cast still throws `ClassCastException` if the layout puts a different view class under an id. That holds whether the cast is written out or implied by the generic return type, so behaviour does not change.

The `top` id is the part that is not mechanical. It currently comes from `com.yalantis.ucrop.R.id.top`, which is the cropping library's R class. The lookup only works while that library's `top` id equals the id on the layout's include. That match depends on how resource ids get merged, and the code should not lean on it. I will switch it to `com.lingtong.property.R.id.top`, which is probably the same R class the other lookups use through the unqualified `R`. It is worth checking which R is imported in this file, because the edit-common-info binding imports `com.lingtong.property.R` directly. The comment above the `top` lookup still says the id comes from `com.yalantis.ucrop.R`. It needs a look so it does not mislead readers.

Other files need the same treatment. The remote-opendoor and edit-common-info bindings carry the same `a_2` and `b_2` pattern, and remote-opendoor has the same uCrop `top` reference. The barrier-list binding uses `views.ViewFinder` and should move to `ViewBindings` as well. I should also search for any remaining uses of `d2.a_2`, `j3.b_2` or `ViewFinder` in other generated bindings and in any code that types a binding as `a_2`. Once nothing depends on them, those types can probably go. The module must declare the AndroidX viewbinding dependency so the imports resolve.

A test should inflate activity_resident_modification and call `bind` on its root. It should assert that `bind` returns a binding whose root is that view and whose `top` binding wraps the include. That pins down that `com.lingtong.property.R.id.top` matches the layout. A second case should remove a required child, such as `re_list`, and check that `bind` throws and names that id. A third case should put a view of the wrong class under an id and confirm that a `ClassCastException` still surfaces.